The Retrofit API interfaces in api.contentqna, including LiveGameApi, import RxJava's Single under the unclear alias A_2, and some files import Completable as b_2. The signatures are hard to read, and one doc comment even names these aliases. The interfaces should refer to the RxJava types by their real names so readers can see at a glance what each endpoint returns.

LiveGameApi imports io.reactivex.rxjava3.core.Single under the alias A_2. Its three methods, getRandomQuizQuestion, analyzeQuizQuestion and getAuctionBidHistory, all declare A_2 return types. The alias gives the reader nothing. Nothing in these files clashes with the name Single, so the alias serves no purpose. The same aliases appear in ContentApi, CommentApi and DiscoverApi. ContentApi also has a KDoc that says calls "return A_2 for payloads and b_2". I'll do all of these together so the package stays consistent, and I'll fix that comment to say Single and Completable.

This is a pure rename of the import. I'm not switching to fully qualified names at each use site, since that would just add noise. The resolved type stays io.reactivex.rxjava3.core.Single, and the Retrofit annotations, paths, query parameters and nullable cursor stay as they are. So the method signatures seen by callers, and Retrofit's call-adapter selection, should not change. Other files that change alongside this one may use the same aliases, and each of them still needs a look. No new behaviour needs testing. A successful compile, and any existing tests that call these interfaces, should be enough to confirm the types still resolve.